The cover-image setup in SampleCoverVideo calls opaque single-letter methods such as Utils.j and Glide's a, b and a-chain. Nobody can tell what the code does or check it against the Glide API. It should use the real, readable library and helper method names with the same behavior.

Today the cover-image method sizes coverImage from Utils.j(context), which is the screen width. It scales by height/width with integer division when both are nonzero and otherwise uses the raw width. It then builds RequestOptions through chained calls named a and b, applies them with requestManager.a, and loads coverUrl with a(...).a(coverImage). From the arguments, the first a takes 1000000L and looks like the video frame time. The second a and the b take placeholderResId, so they are probably placeholder and error. The request manager calls are probably applyDefaultRequestOptions, load and into. I'm renaming to Utils.getScreenWidth, frame, placeholder, error, applyDefaultRequestOptions, load and into. The layout math, the zero guard and the use of the application context stay exactly as they are.

The same cleanup is underway elsewhere, with Butterknife bindings moving to Utils.findRequiredViewAsType and Glide's a0 becoming placeholder. Other call sites of Utils.j may need the same rename. A test should pin down the computed height, for example 1080*9/16 giving 607, and the fallback when either dimension is zero.